Our screen base class runs initToolbar before initData. A subclass that wants to set its toolbar title or menu from data loaded in initData (intent extras, arguments) sees empty fields. Data should be ready before the toolbar is configured.

Right now BaseActivity binds the layout, creates mViewModel through ViewModelProvider when vmClass is non-null, and then calls initToolbar, initData, registerViewModelObserver and initListener in that order. So any subclass whose initToolbar reads a field filled in initData, such as a title taken from intent extras, gets null or a default. I could have subclasses set the title later from initData, but that spreads toolbar logic across two hooks in every screen. Swapping the two calls fixes it at the base, and the class comment must change to match, since it documents the hook order.

The risk runs the other way. A subclass whose initData touches the toolbar, or relies on something initToolbar set up, would now break, so I still need to check the existing subclasses, probably the ones changed alongside this. The view model is still created before both hooks, so initData can use mViewModel. A test should pin down that initData runs before initToolbar, and that registerViewModelObserver and initListener still run last, in that order.